The auth code that checks whether a signed-in user is set up can't be read or maintained. Its RxJava and Firebase calls go through single-letter names such as h.b.r and g.a.q.a. It should use the real library types and methods. The behaviour must stay the same.

UserExistenceChecker maps a user id to an observable of Boolean. It builds a reference to users/{userId} and turns it into an observable through an unclear call, g.a.q.a(document).g(). It retries that through RxHelpers.retryWithDelay with 5 and flat-maps the snapshot through UserExistsMapper. Because every type and call is a short name, nobody can tell this is a Firestore document read feeding an RxJava Function. The sibling classes Authenticator, UserExistsMapper and TokenRefreshMapper have the same problem. So I'll move all of them together to io.reactivex Function and Observable, and to RxFirestore.getDocument(...).toObservable().

The Firestore path stays the same, and so do the retry through retryWithDelay with 5 and the mapper's rule (exists and nickname not null). Only the naming changes. The main edge case is how getDocument behaves when the document is missing. It is probably a Maybe that can complete empty, and then isUserSetup would emit nothing instead of false. That needs a look. A test should pin down false for a missing document, false when the nickname is absent, and true when both exist.